The full-screen video player treats the signed-in user's key as a number and reads "user_key" from preferences as an int. Elsewhere the key is a string (tests read it with getString and "" as the default). The mismatch can break the screen or save progress under the wrong user. The video screen should read the key the same way the rest of the app does.

MaxScreenVideoActivity declares userKey as an int and, in onCreate, loads it with sharedPreferences.getInt("user_key", 0) from the SecurePreferences store. The new tests read the same key with getString("user_key", "") and build per-user preference names from it, such as "InnerCircleWorkbookDoneOrNot_..._" plus the key. So the app stores the key as a string. Reading it as an int probably either fails on the type mismatch or falls back to 0, which puts every user's progress under one key. I'll make the field a String and read it with getString and an empty default. That matches the other screens, and I won't parse it to an int, because the key may not be numeric.

Next I need to check every use of userKey in this activity. Anything doing arithmetic or an int comparison, or passing it where an int is expected, has to adjust. String concatenation into preference names keeps working. For a guest, the empty default gives names that end in "_", which is probably what the other screens produce too. A test should sign in, open the video screen, and assert that the progress it writes carries the string user_key.